The screens that load pictures (the avatar on the "my" tab, subject items, comments, category icons, order thumbnails, headers) reach the image loader through a class called d_2, whose purpose is unclear. Its methods are a() for getting the loader and a(url, view) for loading a picture. Nobody can tell what that code does without digging. I want every one of these places to use the image library's own documented API directly, with loading behaviour unchanged.

Right now MyTabFragment keeps a d_2 field and fills it from d_2.a() in initialize. After login it calls imageLoader.a(avatarUrl, avatarView) to show the session avatar. The same pattern appears in SubjectItemHolder, CommentAdapter, CategorySmallListAdapter, GetBackOrdersAdapter, SubjectHeaderView, TemplateHeaderView and probably other files. The singleton and the display call correspond to Universal Image Loader's ImageLoader.getInstance() and displayImage. So I'll switch the import, the field type, the getter and each call to those names. I won't add another wrapper, since that would just repeat the same opacity.

There are a few edge cases. CategorySmallListAdapter passes YXApplication.picOptions as a third argument, so it needs the displayImage overload that takes options. SubjectHeaderView calls YXApplication.initImages before fetching the instance, and its doc comment names the getter, so that comment needs the new name too. Every call site depends on the loader being set up before use. I still need to search the rest of the project for leftover d_2 references. A check should confirm the build compiles and that the avatar and list images still load after login.